The dialog classes are wired up under inconsistent method names. Call sites in the approval screens use `setInputDialogListener` and `setConfirmCallback`, while other screens use `setListener`, `setCallback`, or fluent names like `title`/`listener`. Every screen should attach two-button listeners to `InputDialog3` and `ConfirmDialog2` through the one consistent naming set the dialogs now expose. Callers can then be read and written the same way everywhere, and the approval detail screen keeps building against the dialogs.

The approval detail activity creates its dialogs in four places. `showAgreeDialog`, `showRejectDialog` and a third title-based input dialog each build an `InputDialog3`. Each of those attaches an `InputDialog3.InputDialogListener` through `setInputDialogListener`. `showCancelDialog` builds a `ConfirmDialog2` and attaches a `ConfirmDialog2.ConfirmCallback` through `setConfirmCallback`.

The dialog API is being unified across the app. Two-button input dialogs take their listener through `setOnInputTwoButtonListener`, and confirm dialogs through `setOnTwoButtonListener`. Other screens follow the same pattern, with `setTitleText`, `setLeftButtonText` and `getInputText` in the same family. The old setter names on these classes probably go away, so this file has to move with them or it stops compiling.

I could keep the old names as deprecated aliases. That would leave the mixed naming in place, so I'm renaming at each call site instead. The listener interfaces `InputDialogListener` and `ConfirmCallback` keep their names, and their `onCancel`/`onConfirm` bodies here stay as they are. Only the setter call changes, so the behaviour should be identical.

I still need to check whether this file reads dialog input through an older getter like `getInput` elsewhere. A test would open each dialog and press cancel and confirm. It should confirm that the right callback fires and that the entered reason reaches the approve or reject action.